The callback interface that activities and sheets implement to get results from FetchData is called CategoryCallback2. The name says nothing about its role. It is used for profiles, tickets, offers, currencies and more, not just categories. It should carry a name that describes what it does, so readers understand the implementers at a glance.

AboutActivity implements CategoryCallback2 alongside View.OnClickListener and TextWatcher, and imports it from unnamed. Many other classes do the same: SupportActivity, DetailsSupportActivity, AccountActivity, CurrenciesActivity, AddJobActivity, AddPlaceActivity, and the bottom sheets. DetailsSupportActivity's comment describes fetches reporting back to onResponse, so the interface is really a generic fetch-result listener. The "Category" prefix and "2" suffix are misleading and unclear. I'll rename it to FetchResultListener. A wrapper or a second interface kept for compatibility would only add noise, since every implementer lives in this project.

Because this is a pure rename, the method signatures stay the same. In AboutActivity only the import and the implements clause change. The interface declaration itself, and every place that takes or stores this type, probably inside FetchData, has to be updated too, or the build breaks. I still need to search the project for leftover references. No behaviour changes, so a successful compile plus the existing fetch flows is the check. A dedicated test adds little.